The gallery and picker code is hard to read. Local names are misspelled or say little: `lp2`, and `pieceView` for the loop variable over the selected thumbnails. Across the gallery screens there are typos like `maxWidht`, `okButtn`, `MAGZINE_ACTIVITY` and `startActivtyType`, plus opaque names like `NewNumber`, `arg0` and `coros`. Redundant casts on `findViewById` results also clutter the view setup. I want these names to say what they hold and the casts gone, with behaviour left exactly as it is. That makes the selection and layout logic easier to follow and safer to change later.

In the media adapter, new item views are built from `item_gallery_media`. The holder's thumbnail, selected overlay and number label are looked up with explicit casts, and one `RelativeLayout.LayoutParams` object called `lp2` is set on both the image view and the overlay, and that object fills the parent. When a selected thumbnail is deselected, the adapter loops over `mPickerImageViewSelected` to renumber the rest. It does this by matching each view's URI against `mMediaListSelected`. It loops over the same set again to clear selection when options sync. In both loops the loop variable is called `pieceView`, which says nothing about what it is: a view currently in the selected set. `onMovedToScrapHeap` also casts the `findViewById` result to `PickerImageView`.

None of this is a bug. The need is readability. `findViewById` is generic, so the casts only restate the declared field types and can go. I'll rename `lp2` to `matchParentLp` so the intent is plain where it is shared. I'll rename `pieceView` to `selectedView` in both loops. The calls inside the loops, such as `setNumber`, `invalidate` and `setSelected(false)`, and the renumbering and clearing logic stay as they are. I'm choosing renames over pulling these loops into helpers or changing the layout param setup. The goal is zero behaviour change, and a larger restructure would blur that. Sharing one params object between the two views already happens and stays as it is.

The same cleanup belongs in the other gallery classes. In the selected-list adapter, `maxWidht` becomes `maxWidth` and `root` becomes `rootLp`. In the gallery activity, fix the typos in the `MAGZINE_ACTIVITY`, `startActivtyType`, `magzineID` and `okButtn` names. The bare 20 default for max selection becomes `MAX_IMAGE_SUM`, which is also 20. In the fragment, `NewNumber` becomes `lastLoaderId` and the loader callback parameters get real names. In the home activity, the literal "start_activity_key" and 1 should become `GalleryActivity.START_ACTIVITY_KEY` and `COLLAGE_ACTIVITY`. I still need to confirm that `START_ACTIVITY_KEY` really holds that string, or the home screen's intent would change meaning. Renaming `MAGZINE_ACTIVITY` is a public constant change, so any other references to it need a search and update. The removed casts only compile if the target SDK has the generic `findViewById`, which the project probably already has, but I'll check.

A test cannot see the names, so the useful check is behavioural. Deselecting a middle item should renumber the remaining selected thumbnails from 1 in selection order. Syncing should clear every selected view. Scrapped views should leave the selected set. Opening the gallery from home should still come up in collage mode.